StorageViewModel no longer builds because DownloadEventPublisher's add and remove calls can't be reached the way it uses them. It needs to register its download observer when created and unregister it when cleared, so storage keeps updating after downloads without leaking observers.

Today StorageViewModel calls DownloadEventPublisher.addObserver(downloadObserver) in init and DownloadEventPublisher.removeObserver(downloadObserver) in onCleared, treating the publisher's members as static. The publisher now seems to expose its shared instance only through an INSTANCE field. The same move to INSTANCE is happening for SchemeCommander, AceClientManager, NPlayerPurchaseStateDelegator and RefundApiClient, and in LibraryViewModel, LibrarySeriesViewModel and the detail fragment for this publisher. So I will route both calls through DownloadEventPublisher.INSTANCE. I could add static forwarders on the publisher so callers stay unchanged, but the other call sites are already moving to INSTANCE, and one access style is easier to follow.

The main risk is pairing. Add and remove must reach the same instance, or the cleared view model stays registered and keeps getting download events. The FileMigrationManager listener and its isAPI30OrAbove() check stay as they are. A test should check that a live StorageViewModel receives completion events and that after onCleared its observer is no longer registered with the publisher. I also still need to search the rest of the project for any remaining static-style calls.